The statistics logging consumer writes its output to a path relative to the process working directory. Where the log ends up therefore depends on how and from where the server was launched, and the file can be missing or land somewhere unexpected. The log and its rolled archives should always go to a predictable location that operators can configure.

Right now LoggingConsumer hands the rolling file appender "../logs/statistics/stat-output.log" and gives the SizeAndTimeBasedRollingPolicy a pattern with the same relative prefix. Both resolve against the working directory, so different launch scripts or service managers scatter the files around. I want one base directory instead. It comes from the qflex.home system property, and when that is unset it falls back to a .qflex folder under user.home. Under it go logs/statistics. I build this directory string once and use it for both the active file and the rolled-archive pattern. If I only fixed one of them, the daily or size-based .zip archives would drift away from the live log.

Some edge cases need a look. If qflex.home ends with a slash, the path gets a doubled separator. That is probably harmless but worth a check. The directory may also not exist yet, and I believe Logback creates parent directories, but this still needs confirming. A test should set qflex.home, start the consumer, and assert the log file's absolute location. It should also assert that the file name pattern shares the same prefix, and that the default is used when the property is absent.